The secure folder needs a way to share selected pictures, which means decrypting them first. The selection bottom bar must keep working while this lands: for every selected item it should still list the parent folder, or the default path when the item has no stored data.

Right now `SelectionBottomBarContent2` goes through the selected items and reads `pathBytes` from each `GalleryItem`. When that is non-null it runs `ByteUtils.decodeAfterHeader` and then `PathUtils.getParentPath`; when it is null it falls back to `defaultPath`. The array holds more than a path. It begins with a header, and the new share action reads its first 16 bytes as the IV for `SecureFolderCrypto.decryptFileToCache`. Because of that, the field on `GalleryItem` is called `bytes` now, and the old name no longer fits. I am updating this reader to use `bytes` and not keeping a duplicate alias field, so there is a single array to keep consistent. I am also importing `ActionButton` from `app.ui` now instead of `ui`.

The null check and the `defaultPath` fallback keep their current meaning. Any other code that still reads `pathBytes` probably breaks as well and needs a look. A test should check that the parent paths from decoded bytes come out the same as before, and that an item with null bytes produces `defaultPath`.